The view binders cast the result of each view lookup by hand: once to View when passing it on, and sometimes again to the field's concrete type. These casts clutter every binding and can drift out of step with the field declarations. Binding should instead rely on the finder's typed cast, so the assignments stay short and consistent across fragments.

Right now AttachmentFragment$$ViewBinder assigns attachmentLv by wrapping findRequiredView in a (View) cast and then wrapping castView's result in a (RefreshSwipeMenuListView) cast. castView already takes a View and returns a type that the assignment target fixes, so both casts are redundant noise. Probably findRequiredView already returns View, which makes the inner cast a no-op. I drop both casts and keep the id and the "field 'attachmentLv'" description strings exactly as they are, so error messages don't change. The comment saying findRequiredView fails when the layout lacks attachmentLv still holds.

I could keep the outer cast for readability, but some sibling binders also set fields with no outer cast at all, so removing it everywhere gives one shape. The same cleanup has to reach every fragment binder, including the ones with two fields. A test should check that the binding still fills attachmentLv with the right list view, and that a layout missing that id still makes findRequiredView fail.